Across the app, view visibility is set with raw integers: 0 for visible, 8 for gone, and 4 in one place for invisible. In ContactComplexAdapter's org row binding these appear on the employee count, the cooperation logo and text, and the my-org icon. Readers have to remember what each number means, and several files carry comments explaining it. Visibility calls should use the named View constants so the intent is clear and no translation comments are needed. Behaviour must not change.

In the org view holder's bind, ContactComplexAdapter calls setVisibility with 8 or 0. It does this for nameCount based on the org_employee_count_hide config, for cooperationLogo and cooperationText based on the CO_SPACE_RELATION_COMPANY type and organizationDesc, and for iconMyOrg based on isMyOrg in "Normal" mode. The numbers are exactly View.GONE and View.VISIBLE, so I can swap in the constants without changing any condition or branch. The same pattern runs through BaseItemView, the search adapters, MsgTailManager, MsgItemWithComment, PublicAccountMenuManager, ScreenshotView and PcStateShowHelper. I'll cover those in the same sweep and drop the "0 and 8 are…" comments, since the constants explain themselves. Where a comment also says something useful, like MsgTailManager's note about inflation or PcStateShowHelper's note that the subtitle keeps its space, I keep that part.

I'm choosing View constants over local int aliases or a helper like setVisible(boolean), because the framework names are the standard ones and make this a pure rename. The only edge cases are comparisons and stored values. ScreenshotView's getVisibility() == 8 check should become View.GONE. ComplexSearchAdapter's local int moreVisibility = 8 is a value, not a call, so I need to decide whether to rename it too. Each file needs the View import, which ContactComplexAdapter probably already has. No test needs to pin anything new down, because the constants equal the old numbers. Existing visibility tests for these views should pass unchanged.